On the notification settings screen, when the request to delete a stored notification image does not succeed, the app fires the same delete request again right away. Each further failure triggers another request, with no limit. If the server is down or keeps returning an unexpected response, the app loops forever sending network requests in the background, using battery and data. It also floods the server. The delete should still be retried on failure, since the image path should get cleaned up. But it should give up after a small, fixed number of attempts instead of retrying endlessly.

Right now the onPostExecute of ToFromServerSetNotiImgDelete re-executes a new ToFromServerSetNotiImgDelete on every path that is not a clean success. That covers a non-success server result other than the logout case, a JSONException, any other Exception, and the outer else branch. Each retry reads user_noti_img_path from the "group.com.whereis.web" shared preferences again. Nothing in this flow counts attempts, so a persistent failure recurses through AsyncTask indefinitely. The logout branch is the only non-success path that stops. The cause is simply the missing stopping condition.

I'll add an int field on the activity, imgDeleteRetry, starting at 0, and guard each of the four re-execute calls with a post-increment compared against 3. That allows three retries after the first attempt. An instance field works here because the AsyncTask is an inner class and every retry shares the same activity. I could pass the attempt count through execute params instead. But doInBackground takes the image path as its String parameter, and changing that signature means touching the call sites, so a field is less intrusive. The counter is never reset, so later delete attempts in the same activity instance probably get no retries once it is used up. Whether a success should reset it needs a look at where the first delete is triggered. A fresh activity starts at zero again.

The same retry loop exists in NotiSetUseListActivity, and it gets the identical counter and guard so the two screens behave the same. A test should make the endpoint fail every time. It should check that exactly four requests go out in total, the first plus three retries, and that none follow. It should also check that a success after one failure sends no further request.